The phone video screen's tests check that switching on audio description triggers a question before viewing. Nothing checks what happens when the TV is recording and the user changes channel from the full-screen view. That path should show the "currently recording" question first. The recording should keep going until the user confirms. Pressing OK should stop the recording and then change the channel. This needs a test against the fake TV so the behaviour stays protected. Reaching full screen is already a long sequence of steps in one existing test, and a new test would need the same steps.

Today, one test in VideoActivityPhoneTest starts home and waits for the player shadow to play the TV's live URL, ending in ":7676/view/live". It then waits for the progress bar video_pb_video_progress to be GONE, taps video_message_layout, sets the qualifiers to "+land", and drives home.configurationChange(). It waits until stv_btn_ch_up_tv exists, which means the full-screen view is up, and only then goes on to test the channel list. The recording-guard test I want to add needs the same starting point, so I'll lift that sequence into a private helper, openFullScreen(activity, player). The existing test will call it, and so will the new one. I keep the helper as awaits on observable state rather than fixed idles, because the player and the SOAP fake answer asynchronously.

The new scenario uses SecondTvPart.setRecording(TV, true), so the fake TV reports an active recording. After reaching full screen, the test taps stv_btn_ch_up_tv. The app should not change the channel straight away. It should put up a dialog. I'll find that dialog with ShadowDialog.getLatestDialog(). I compare the text of its common_message_dialog_message view against activity.getString(R.string.MAPP_SID_TV_CURRENTLY_RECORDING_BEFORE_CHANGE_SOURCE) rather than a hard-coded string, so the test follows resource changes. The wait should also require dialog.isShowing(), so an old dismissed dialog can't satisfy it. It has to tolerate a null dialog or a missing message view while things are still settling.

Before the user answers, I assert that SecondTvPart.calls(TV) doesn't contain "<StopRecord>". That is the core guarantee: asking must come before acting. Then I click common_message_dialog_btn_positive on the latest dialog. After that I wait for the action bar's stv_action_bar_ch_info text to start with "12". I'm inferring that the fake TV's channel-up lands on a channel whose number begins with 12. I still need to check the fake's channel list to confirm that prefix. Once the channel has changed, I assert the "<StopRecord>" call was made. Checking the channel first and the stop call after means the stop is only confirmed once the whole flow has finished. The test doesn't check the order of the two.

I'm choosing full-screen channel-up as the trigger because it's the most direct channel change the full-screen UI offers. The channel-list path is already used by the other test, and mixing the two would blur what fails. I'm not testing the negative button here. That is a sensible follow-up, but the request is about OK stopping the recording.

Some edge cases matter. The helper's awaits need the activity and player passed in, because the activity is created per test. The player shadow comes from Shadow.extract(findPlayer()) and has to be cast to ShadowDualTVPlayer at the call site. Both tests share the fields TV and home, so the helper can use them directly. The new test also needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

Nothing in production code changes with this. If the app doesn't yet guard channel-up while recording, this test will expose it. Whether SecondTvPart already supports setRecording and records StopRecord calls still needs a look. If it doesn't, the fake must grow that support before the test can pass.